The phone's screen listing should name only views that carry the app's own resource ids. Today it can also name views whose ids come from outside the app, such as framework or generated ids. Those should print as "-" so the listing reads cleanly in tests.

Right now, for any view whose id is not View.NO_ID, Phone asks the resources for the entry name inside a try that catches RuntimeException. If that gives a name, a second lookup, getResourcePackageName, runs outside the try and blanks the name when the package is "android". That covers framework ids but nothing else. Ids made at runtime, or ids from other packages, can still be looked up and may produce a wrong name or a failure. The framework case also costs an extra lookup.

Instead, I'll check the package byte of the id itself, v.getId() >>> 24 == 0x7f, before resolving any name. 0x7f is the package id that app resources normally get. That single test turns away both framework ids (package byte 0x01) and generated ids, whose top byte is typically zero, without touching Resources. With it in place, the "android" package check is redundant and goes away.

Library resources merged into the app probably also carry 0x7f, so they keep their names. Ids from a package with any other byte would print as "-", which I think is acceptable here. Views with text still print, just with "-" in place of the id.

A test should pin down three things. An app id prints its entry name. A framework id such as the content frame is not named. A view with a generated id shows "-" when it has text and is omitted otherwise.